The place-list popup copies each marker in its card-building loop into a second local that only aliases the loop variable. The anonymous listeners for the show-children button and the card's touch handling use that alias, and so does the visibility check. The redundant alias makes the loop harder to read. It should go, with behaviour left exactly as it is.

Inside the for-each loop over places, `mark` is already declared final. That means the anonymous `Action` behind `showChildern` and the touch listener that calls `onClick.doIt` can capture it directly. The extra `final FullPlaceMarker tp = mark;` is probably left over from a time when the loop variable was not final. It adds no per-iteration semantics, because each iteration of an enhanced for loop gets a fresh `mark` binding anyway. Every closure created in an iteration therefore still sees that iteration's marker.

The fix is to delete the alias and point its uses at `mark`. Those uses are the `mapManager.getChildren(...)` call in the children action, the `mapManager.hasChildren(...)` visibility check, and the `onClick.doIt(...)` call on ACTION_UP. I am not introducing a different abstraction, such as pulling the listeners into named classes, because the goal is readability with no behavioural change. A quick check that no other reference to `tp` remains in the loop body is enough, since the compiler would flag any stragglers. No other files change alongside this one.

A test should confirm three things. Tapping a card delivers that card's own marker to the `onClick` callback, not the last one in the list. The children button opens the children of the matching place. Cards whose place has no children keep the button INVISIBLE.